Several local variables and fields across the app carry misspelled or oddly cased names, such as a bitmap variable spelled "bitMAp" in the design-saving code and names like "difrenceInCount", "longClickListenger", "textStokeFragment" and "theTexgramFileString" elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In saveDesign, a local Bitmap named bitMAp holds either the exported canvas or the custom icon. It is passed to Bitmap.createScaledBitmap and then compressed to icon.jpg. The odd casing doesn't affect anything, but it looks like a typo. I'll rename it to bitmap in the declaration, both branches, the scaling call, the compress call, and the "Write bitMAp to file" comment. The string in the Log.e call still reads "bitMAp.compress". Leaving it alone keeps the logged output exactly the same.

The same cleanup applies to the other classes. In MainScreenRVAdapter I'll fix difrenceInCount and the longClickListenger field and parameter, keeping the public setOnItemLongClickListener name so callers are unaffected. I'll rename pathesFolder in FontsAdapter to rootFolder, theTexgramFileString in MainScreenDesignsAdapter, and textHighlighFragment and textStokeFragment in CreatePagerAdapter, including every use in the refresh logic. These are local variables, parameters and fields with no public API change, so nothing outside these files should need editing, though I'll confirm the fields aren't referenced elsewhere. No new test is needed. A clean build plus the existing save, font-listing and pager flows working as before is enough.